The password step that opens when a login returns an account to activate (code 4000) uses the phone's system numeric keyboard for the old, new and confirmation password fields. The change-password screen instead uses the app's own numeric keypad and never shows the system keyboard, so the two screens behave differently for the same kind of input. The password step should open that same in-app keypad when any of its three fields is touched, keep the system keyboard closed, and keep the typed digits masked. Account activation must still work when the password is entered this way.

Today `PasswordFragment` sets the three fields, `oldPasswordField`, `newPasswordField` and `confirmPasswordField`, to `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. That input type does two jobs: it brings up the system numeric keyboard and it masks the digits. To show the in-app keypad used on the change-password screen, I have to stop the system keyboard from opening without losing the masking.

Setting the input type to 0 keeps the IME from opening, but it also drops the password variation. So I set `PasswordTransformationMethod` on each field explicitly to keep the dots. To be thorough, I also call `AppConstants.hideSoftKeyboard` on touch and set the activity window to `SOFT_INPUT_STATE_HIDDEN`. That window flag applies to the whole hosting activity, not just this fragment. That is probably fine for this step, but it is worth keeping in mind.

Only one keypad exists, and it has to know which field to write into. I use a single `OnTouchListener` shared by all three fields. It records the touched field in `keypadField`, lazily creates the `NumericKeyboard` the first time, and calls `playFadeIn` only when `show()` reports that the keypad was actually newly shown. The listener returns false so the touch still reaches the `EditText`. The field then takes focus and places the cursor where the user tapped, which matters because keys insert at the cursor. I could have used a focus listener instead, but touch is what the change-password screen works from. A touch also tells me which field is targeted even when that field already has focus.

The action listener clears any error on the current field with each key, which matches the old typing behaviour. A digit is inserted at `getSelectionStart()`. Delete removes the character before the cursor and does nothing at position 0. Code 4896 clears the field. Code -10 hides the keypad with `hideAnimated()` and clears focus. I don't know where those two numeric codes come from. They need to match the key codes in the keypad's layout, and I should check them against the change-password screen's listener rather than trust them as written. One edge case is a key arriving before any field has been touched. That can't really happen because the keypad is only created from a touch, so `keypadField` is always set by then. Another is a selection start of -1. After a touch the field is focused, so the cursor should be valid.

`keyboard` and `keypadField` are public fields, like the other views in this fragment, so tests can reach `keyboard.keyboardView`. Nothing changes in the validate path. `validateButton` still reads the fields' text as before. The `InputType` import is no longer needed, and `Keyboard`, `KeyboardView`, `Editable`, `MotionEvent`, `PasswordTransformationMethod` and `WindowManager` are now required.

The activation test (U05 in `LoginJobTest`) currently calls `setText` directly, which would bypass all of this. It should instead tap each field and press the digit keys on `step.keyboard.keyboardView`. That checks that the touch routes input to the right field and that the keypad builds the expected passwords. The test should also assert that the input type is 0, so no system keyboard opens. Finally, it should click validate and confirm that the customer's status becomes ACTIVE, proving that the digits typed on the keypad really reach the server.